The padded overlay screen calls the activity's force-stop tip and permission guide by handing over the composer and bare numeric arguments by hand, which is hard to read and easy to get wrong. The comments also say a scrim tap closes the activity, which may not match what the callback does. The calls should read plainly as "show the default overlay" or "show the guide for this step", and the comments should describe the behaviour accurately.

Today Content picks between two activity composables based on step. Step 0 calls ForceStopTip with a literal 0 and currentComposer. Any other value, negatives included, calls PermissionGuide with step, currentComposer and a trailing 0. Passing the composer explicitly and threading unexplained ints through the call site makes the screen brittle and obscures intent. I plan to add two composable extensions on TransActivity, one for the default content and one for step content taking only the step. They will sit in the shared nav helpers next to the MainActivity controller accessor and wrap those calls. That is preferable to repeating the composer plumbing at every call site or reworking the activity's own signatures.

The branching stays exactly as it is: only step == 0 goes to the default content. I'm also softening the two comments. FinishAction(activity, 1) is what the scrim click runs, and what that action does with the 1 still needs a look, so the comments should say it runs the activity callback rather than claim it closes the activity. A test should pin down three things: step 0 renders the force-stop tip; 1 and a negative value both reach the permission guide with that step; and a tap on the full-screen scrim invokes the remembered callback, with the callback reused across recompositions for the same activity.